The channel adapter's imports are confusing. The unqualified R resolves to the CardView library's resource class, because that is what is imported. So every app resource (the gradient background id, the square placeholder, the channel item layout) has to be written with the full app package path. That is noisy and easy to get wrong. It also clashes with the rest of the adapters, which are being tidied up now. The file should read like its neighbours: plain R means the app's own resources, and only the one library dimension stays explicitly qualified.

Right now ChannelAdapter imports android.support.v7.cardview.R. The plain R is used in one place only, to read R.dimen.cardview_default_radius when working out itemSize. The item size is the screen width divided by three, minus twice that radius. Everything else the adapter touches belongs to the app, and each of those uses the long com.kingvideostudio.floatingyoutubemusicplayer.R form: findViewById for gradient_background, Picasso's placeholder_square, and inflating item_youtube_channel in createChannelHolder. The cause is simply which R got imported. The library class took the short name, so the app class had to be spelled out.

I'm swapping which one is qualified. I'll import the app's R, drop the cardview import, and write the one library lookup as android.support.v7.cardview.R.dimen.cardview_default_radius. I could instead keep the current import and leave things alone, but then the common case stays verbose and the uncommon case stays hidden. That's backwards compared with the other adapters, which import the app R directly. I'm not counting on the app R having a cardview_default_radius entry of its own. The explicit library path keeps that one lookup tied to the CardView resource, so the sizing maths stays as it is.

Nothing changes at runtime. The ids, drawable and layout point to the same resources, and the shared itemLayoutParams still gets the same square size. The main risk is at compile time. I need to make sure no other unqualified R reference in this class meant the library. It looks like the radius was the only one, but I'll check the parts of the file I'm not editing. Beyond a clean build, a useful check is that channel cards still come out as equal squares with the placeholder showing while thumbnails load.